A bean field typed as a generated XmlBeans class does not round-trip when the object's content declares a default namespace that a QName value depends on. For example, a SupportedEnvType parsed from an element with xmlns='urn:whatever' and qname='Envelope' should marshal into the operation's body as well-formed XML, and unmarshal back with the qname in urn:whatever. Today the default namespace declaration is lost or clashes with the surrounding output, so the stream is broken or the QName comes back in the wrong namespace. Such fields should keep their namespace context intact through marshalling.

When the marshaller writes a bean field whose Java type is a generated XmlObject, it presumably copies the object's content into the output under the element name that the schema gives the field. Here that element is qualified in urn:t, because the schema uses elementFormDefault='qualified'. The object itself carries its own namespace declarations, including a default one, and its qname attribute holds the unprefixed value 'Envelope'. That value only makes sense with xmlns='urn:whatever' in scope. I still need to look at the code that copies the object's stream to see exactly how it handles those declarations.

My working guess about the cause is this. Either the object's default namespace declaration gets dropped when its contents go under the new wrapper element, or it gets emitted where it conflicts with the wrapper's own namespace binding. If it is dropped, the reader resolves 'Envelope' against whatever default is in effect and gets the wrong namespace. If it is emitted badly, the element and its declaration disagree and the XML is not well-formed. Both failures have the same effect: the value text is fine but its namespace context is gone. Schema validation does not catch this, because the attribute still looks like a legal QName lexically.

The fix belongs where the object's stream is merged into the output. There the declarations the object's content relies on have to be kept, and the wrapper element must not be allowed to take over the default namespace. If the wrapper itself needs a default binding, it should use a prefix instead. One option is to rewrite the QName values inside the object, but I reject that: the marshaller would have to know which attributes hold QNames, and that type knowledge belongs to the object. Keeping namespace declarations intact works for any content. I need to check that a default namespace of "" is handled too, and a prefix that the object declares and that also clashes with a prefix the output has already bound. Prefixed cases should keep working as they do now.

For the test I will compile a small schema on the fly. It imports the soap-envelope namespace and declares a complex type with one element of type e:SupportedEnvType, wrapped in an element 'op' in urn:t. I will build the compile-time plan holder with a Java signature that takes a simple public bean with an env field, add marshal and unmarshal plans, assert that no errors were collected, and then save and reload the plans so the check exercises the runtime form.

The test should show two things. First, the marshalled string must parse back without failing, which shows the stream is well-formed. Second, the unmarshalled env's getQname must equal the QName with namespace urn:whatever and local part Envelope. I will pass the marshalled XML as the assertion message so a failure shows the output.